In the splash screen, the runtime-permission branching compares the SDK version against a bare literal 23 in two places. That is hard to read and easy to get wrong. It should state the Marshmallow boundary by its named version code, with behavior unchanged.

In SplashActivity, two branches decide whether to skip the runtime permission flow. One is inside the first-use dialog handler, after setFirstUse is called. The other is the plain else path. Both test Build.VERSION.SDK_INT < 23 and call checkVersion() directly. Otherwise they check AndPermission.checkPermission on the permissions array. The literal 23 only makes sense next to the comment about API 23. A reader has to know that this is Marshmallow, where runtime permissions arrived.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the boundary stays exactly the same: API 22 and below go straight to checkVersion(), and 23 and up go through the permission check. I'm not pulling this into a helper method, because two call sites don't justify it. Nothing else needs to change. A test would only need to confirm that SDK 22 skips the permission request and SDK 23 triggers it.